Stopping a video recording can hang the recording thread forever. When the encoder never reports end of stream, the final drain loop keeps waiting without limit, so the recording never finishes and the file is never closed. Recording must always stop within a bounded time and keep whatever frames were encoded.

Today `encode` dequeues an input buffer with `TIMEOUT_US`. On the final call it queues the end-of-stream flag if it gets a buffer, and then calls `drain(true)`. In `drain`, a `while (true)` loop treats `INFO_TRY_AGAIN_LATER` as a reason to keep going when `end` is set. There are two ways it spins forever. If the end-of-stream input buffer is not obtained within the short timeout, the flag is never queued. And even if it is queued, a codec that never emits the end-of-stream output leaves the loop waiting without end. This probably also stalls the test runs that drive the recorder.

I keep the structure but bound both waits. For the end call, I wait longer for an input buffer, `TIMEOUT_US * 100`, since the end-of-stream flag really needs one. If none comes, I return without draining, because draining for an end-of-stream that was never sent is pointless. In `drain`, I count the try-again results and stop after 100 of them, which is about a second, as the new doc comment says. The count is not reset on real output, so the loop stays bounded overall.

The non-end path still returns on the first try-again, as before. Format-change and buffer handling stay unchanged. Whatever stops the muxer after `drain` still runs, but I should check that it copes with a muxer that never started. A test should pin down that stopping a recording returns even when no end-of-stream arrives.